The autofill credential-update service calls methods whose names and signatures no longer match the renamed Credential builder and user store APIs. Because of this, hash-update jobs cannot build. It should copy the previous credential data and resolve the vault owner correctly through the current APIs.

Right now the service copies the previous vault with VaultBuilder.copyFrom, then fills a Credential.Builder through fromData(previousCred.getData()). It then looks up the owner with uStore.findById(vault.getOwnerId()). Both calls use the older naming. The related code across the project is being moved to descriptive names: EntryStore now uses rcb.copyFrom(entry.getData()), and VaultTopFragment still calls findById with a UUID. The vault's owner id here is probably a string, not a UUID. So the lookup should go through findByIdString instead of forcing findById to take a string.

I'll switch the builder call to copyFrom, which matches VaultBuilder.copyFrom just above it and the EntryStore usage. I'll also switch the owner lookup to findByIdString. The null guard on vault stays as it is, so user stays null when there is no vault. Still to check: what findByIdString returns for an unknown id, and whether any other callers use fromData. A test should confirm that an update keeps the previous credential's data and finds the owner from a string id.